The timer that controls the OTP request step on the reward redemption cart still expects `RedeemCartFragment`. The redeem flow is moving onto `RewardCartFragment`, so the timer must work with that fragment. Otherwise the OTP countdown and phone-required behaviour cannot be used on the consolidated reward cart screen.

`OtpRequestTimer` is a `CountDownTimer` that keeps a public fragment field and takes it in its constructor. Both are typed as `RedeemCartFragment`. The class comment says `isPhoneRequired` stays false while the timer runs and becomes true when it finishes, and it works through the fragment's `RewardCartBinding`. The other redeem helpers are being pointed at `RewardCartFragment` in the same move: `RedeemResendTimer`, `RedeemRewardObserver`, `RedeemCartPaymentObserver`, `RedeemPointResultHandler`, and the click listeners. Left alone, this class would be the one place still depending on the old fragment type.

I am retyping the field, the constructor parameter and the import directly rather than keeping a bridge type or subclass. That keeps a single cart fragment for rewards. The parameter name `redeemCartFragment` can stay, since only the type matters. I still need to check that `RewardCartFragment` exposes every member `onFinish` and `onTick` use, probably `binding` and `isPhoneRequired`, with the same visibility.

Elsewhere, constant references move from `DEFAULT_STATE` to `DEFAULT_VALUE`. Files that now import `RewardCartFragment` twice should probably be tidied.

A test should construct the timer with a `RewardCartFragment` and confirm that finishing it sets `isPhoneRequired` to true.